The sniffer nose item currently gets no generated item model, so it shows up in-game with the missing-texture model. Our data generation should produce a model for it. It should use the same handheld-style template as the impassive shell dagger, not the flat template the other items use, so that it is held like a tool. The comments describing which items use which template should also be corrected.

The model provider registers Xfect items with itemModelGenerator.method_25733. Almost all of them use class_4943.field_22938. IMPASSIVE_SHELL_DAGGER is the exception and uses field_22939. The comment above the block says SNIFFER_NOSE is not listed, so no model is generated for it. That is the whole problem: the item exists in Xfect_Items but never gets an entry here. The fix is one more registration for Xfect_Items.SNIFFER_NOSE. I'll put it next to SNIFFER_NOSE_FLOUR, since the two are related. It should use field_22939, matching the dagger rather than the default. I could hand-write a model JSON instead, but every other item is generated here, so keeping it in the provider is more consistent and avoids stale assets. Probably nothing else needs to change, though I should still check that a texture exists at the path the generator will reference.

The comments need updating too. The header comment should name both field_22939 users. The dagger's comment should point to SNIFFER_NOSE instead of calling the dagger unique. After running datagen, I should check two things: a model file for sniffer_nose exists and uses the same parent as the dagger's model, and the other generated models are unchanged.